The start-date picker listener is tied to a date picker referenced only by cryptic short names (d_2, i_2, a()). That makes the code hard to read and keep in step with the picker library. It should use the library's readable picker, listener and method names, and behave exactly as it does now.

Right now StartDatePickedListener implements d_2.i_2, holds a d_2 picker, and overrides a(String, String). That method joins year and month with a dot, writes the result into binding.tvStartDate, stores it through initializer.teach.setStartDate, and then closes the picker with picker.a(). The logic is fine. The names are the problem: they say nothing about what they are, and every caller has to use them. I'm switching to cn.qqtheme.framework.picker.DatePicker with its OnYearMonthPickListener, overriding onDatePicked and calling dismiss(). I'm not adding a wrapper, because the readable API is already there to use.

The year-month format and the dismiss-after-set order stay the same. EndDatePickedListener gets the same treatment. So do the places that build the picker, such as BossInfoResumeActivity and RegisterAgency2, which now import DatePicker. The constructor types have to match what StartDateClickListener passes in, and I still need to check that. A test should confirm that picking "2020" and "05" sets "2020.05" on both the view and the record, and then dismisses the picker.